Localized servlet pages, such as the Diagnostics page, show garbled non-ASCII characters. The response bytes are written in the platform's default encoding, not in the character set each locale declares. Pages should be encoded in the locale's character set so translated text displays correctly.

Today Diagnostics wraps resp.getOutputStream() directly in a PrintWriter. That uses the JVM default charset, whatever the locale of the page. The locale data already carries a charset property under kCharSet, and the page probably declares that charset to the browser somewhere. If the two disagree, accented or non-Latin text from localeData comes out as mojibake. The fix is to put an OutputStreamWriter between the two, built from the byte stream and localeData.getProperty(kCharSet), so the characters are encoded the way the page says they are. I keep the PrintWriter, since everything downstream prints through it. Switching to resp.getWriter() would depend on the content type being set first, and I'm not sure that happens here.

The same pattern appears in many servlets: Configure, the PSS settings pages, the new-recipient pages, EventLogHeader and DataLogFooter. They all need the same edit, using whatever the local LocaleData variable is called. One edge case: if the kCharSet property is missing or names an unknown charset, the OutputStreamWriter constructor throws. For an unknown charset it throws UnsupportedEncodingException, which is an IOException, so doGet propagates it; a null charset name throws NullPointerException instead. I should check that every locale defines kCharSet. A test should render a page for a locale with a non-ASCII charset and assert that the bytes decode correctly in that charset.